The business-plan screen fragment no longer fits the rest of the app. Its start-of-lifecycle override uses an unclear name, E(), that the framework never calls as onStart. Its network call and the "Northwind Finance Target" row use client and response names that other screens are moving off. I want the screen to build against the current API client and response model, start normally, and still show current- and last-month target counts.

Right now PlanningFragment overrides a method called E() that only calls super, so it is not the real onStart hook. In onCreateView it sends the business_plan_details request through UnsafeApiClient.apiService. When the reply is bound, the second row, "Northwind Finance Target", reads getMmfslTargetCurrentMonth and getMmfslTargetLastMonth. The dashboard screen also calls UnsafeApiClient.apiService, while the notifications screen already goes through UnsafeApiClient.service. So the client accessor is named inconsistently, and the plan is to standardise on service. I will rename E() to onStart with the same super call, move the request onto UnsafeApiClient.service, and read the target counts through getCompanyTargetCurrentMonth and getCompanyTargetLastMonth. I still need to check that the response model really exposes those getters under the neutral names.

Nothing else in the fragment changes. The row label stays the same, the first row still uses the all-financiers counts, the progress dialog still opens before the request, and the request still fires on every onCreateView. ModelCallback has to become a real Retrofit Callback with onResponse so that enqueue accepts it. The dashboard and other screens get the same client rename. A test should check that a successful reply fills the adapter with two rows whose target row carries the company target values for this month and last month.